When a table download fails, the app still overwrites that table's cached file with the failed response, so the data from the last good download is lost. A failed download should leave the previously cached table untouched, so users keep seeing the last good data, such as their notification history.

In DescargaDatosFragment, after logging the file name and the response, the method always opens a FileWriter on the cache directory plus FileName and writes resultado. This happens whether or not descargado is true. The existing comment even says the file is overwritten on every call. So when the server is down or reports failure, whatever came back, an error body or an empty string, replaces the cached table. The later `if (descargado)` block only decides what happens after the write, so the damage is already done.

The simplest fix the code suggests is to wrap the whole try/catch write in `if (descargado)`. The catch still clears descarga on an IOException. A failed download then never touches the file, and the comment needs updating to match. ActivityBasesDatos' cargarDataFile writes the cache file the same way, so it needs the same guard and an updated Javadoc. Deleting or renaming the file on failure would also lose the history, so I rule that out.

A test should load a catalogue, stop the server, and force a re-download, for example through a code-4 notification for the notificaciones table. It should then check that the history screen still shows the items from the earlier good download.